In PreviewPlayerListener, onPlayerStateChanged switches on the bare numbers 3 and 4 and leans on comments to say what they mean. Readers have to know the player's numbering to follow it. The state handling should read clearly by name, and its behaviour must not change.

Right now onPlayerStateChanged logs every state and then switches on the integers 4 and 3. For 4 it finishes the activity when the view model says the preview is a snap. For 3 it sets getPlayerVisible() to true and stamps setSnapViewedDate with the current Date. The meaning lives only in the comments ("playback ended", "ready to play"), and the note above the switch also talks about "3 and 4". A reader has to trust the comments or look up the numbers.

Player.Listener is already implemented here, so I'll use the constants it exposes, Player.STATE_ENDED and Player.STATE_READY, in the case labels. I'll drop the comment that now just repeats the name and reword the header comment to use the names. I'm assuming Player.STATE_ENDED is 4 and Player.STATE_READY is 3, which probably holds, so the compiled switch should be the same. I'll confirm those values before relying on it. The branch bodies, the logging and the default path for other states stay as they are. A test can feed each state and check that snaps finish on end, and that visibility and viewed date are set on ready.